Tests that follow the app from one screen to the next are fragile. Each test waits for the next started activity, takes whatever comes out first, and asserts its class. When the app has started other screens in between, or earlier, the test takes the wrong start and fails. Screen hand-offs in tests should match the screen actually asked for, and stale starts should not leak into later waits.

In SignService.next, the test waits until the application shadow's getNextStartedActivity returns anything. It then asserts that the intent's component class is the wanted type and builds that activity from the intent. Several other tests hand-roll the same pattern. One of them polls the activity's own shadow with peek instead. Whatever start happens to come out is the one that gets checked, so an unrelated or older start turns a correct flow into a failure. Robolectric probably hands back the newest start first, which makes ordering-based matching even less reliable.

I'd rather not patch each copy separately. I'll lean on one shared helper in the testing package, Starts.nextStarted(type). It drains every pending start, keeps the newest one that matches the class (and the "fragment" extra for fragment hosts), and waits until a match appears. That lets next collapse to a single buildActivity call, and it drops its imports of Intent, shadowOf, assertEquals and Await. The class check now sits inside the wait instead of in a later assertion, so a wrong screen shows up as a wait timing out rather than a mismatch. A test should confirm that the right screen is built even when other starts came first.